The rendered broadcast prefix, which is the color-coded "[servername]" tag followed by the " - " separator and the message color, is spelled out as a raw escape string in several test assertions. Two places in mainTest repeat it, and the join-welcome test keeps its own local copy. If the configured prefix or its formatting ever changes, every copy has to be found and edited by hand, and any one that is missed breaks a test. The expected prefix should be written once and shared by all tests that check broadcast or welcome output.

Today the console-broadcast test in mainTest builds its expected line by putting the full escaped prefix in front of "\u00a7cHi \n". The player-command test puts that same literal in front of "hi there \n". JoinPlewicraftTest declares a local `form` variable with the identical text and uses it for the English and German welcome messages. These are three copies of one value. It comes from the DEFAULTS prefix '&1&l[&9&lservername&1&l]' plus message_prefix '&6', translated to section-sign codes and joined with "\u00a7r\u00a77 - ".

I want one static final String, FORM, in mainTest, right next to DEFAULTS and RESET_HINT. mainTest already holds the shared config-related constants, and DEFAULTS is the input that this prefix is rendered from, so the expected output belongs beside it. The constant must be package-visible and static so JoinPlewicraftTest can refer to it as mainTest.FORM in place of its local variable. Another option is a helper on PluginTest that computes the prefix from the config, but that would just reimplement the plugin's formatting inside the tests. A literal expected value is the honest thing to assert against.

No behavior changes. Each assertion has to build exactly the same string as before, so the concatenations must keep the trailing "\u00a76" before the message text and the "\u00a7c" that comes from "&cHi". The Spanish join case asserts empty output and does not use the prefix, so it stays as it is. After the change, the existing tests should pass unchanged in meaning.